The "Engine" entry in the main menu is listed at the end, after the automation copying actions and just before "Notifications". It should sit with the other entries that open views (Detail editor, Arranger, Mixer), so users find it where they look for views.

Right now the menu is built from a fixed sequence of MenuActionSource entries. The view-opening entries come first: "Detail editor", "Arranger" and "Mixer". Transport and editing actions follow, such as "Play/Stop", "Record" and "Undo", and then the clip and automation helpers. "Engine" also opens a view, through c.showView(engineView(c)), but it is placed near the bottom, after "Copy clip automation to arranger". The order of the list is probably the order in which the entries are displayed, so this placement scatters the view entries.

The fix is to move the existing "Engine" entry so it comes right after "Mixer" and to leave its label and action as they are. I don't want to add a separate menu section or grouping mechanism for a single misplaced item. A test, or at least a manual check, should confirm that "Engine" appears right after "Mixer", that it still opens the engine view, and that no entry is duplicated or missing.